The permission callbacks in MicroblAddDoc use the bare API level 23 in their @TargetApi annotations. That number is a magic value, and readers have to remember which Android release it means. The annotations should use the named version constant instead, so the intent is clear and matches Android conventions.

Right now onCameraPermissionDenied and onRequestPermissionsResult in MicroblAddDoc are both annotated with @TargetApi(23). Nothing is functionally wrong. The annotation only tells lint which API level the method body assumes. But the literal 23 hides that this is Marshmallow, the release that brought runtime permissions, and that is exactly why these camera-permission methods need it. Build.VERSION_CODES.M is the same compile-time constant, so lint and runtime behaviour stay unchanged.

To do this I need to import android.os.Build, since the file imports android.os.Bundle, Handler and Looper but not Build. I'm keeping @TargetApi rather than switching to @RequiresApi. @RequiresApi would push requirements onto callers, which is a behavioural change beyond a readability cleanup. Any other @TargetApi(23) uses elsewhere in this file still need a look so the style stays consistent. No test can really pin this down beyond the build and lint still passing.